Every search analytics event fills in route and search parameters by calling helpers on the RouteParams and SearchParams objects and passing itself in. That repeats the same boilerplate across many events. Route and search parameters should be addable as a natural call on the event itself, so event init blocks read cleanly and consistently.

Today SubmitValidEvent's init calls RouteParams.addSearchRoute(this, searchQuery) and SearchParams.addSearchParams(this, searchQuery, flexDatesCountDays). The same pair appears in SearchRequestSuccessEvent, SearchRequestErrorEvent, FlexibleDatesClickEvent, SerpPageLoadEvent, FiltersSubmitEvent and FiltersClickEvent, and SearchRequestStartEvent uses only the route call. The explicit `this` argument shows the helpers really act on an AnalyticsEvent receiver. Making them top-level extension functions on AnalyticsEvent in booking.analytics4 lets each call site drop both the holder object and `this`. I'm leaving ErrorParams.putErrorFields alone for now and keeping the scope to route and search params.

The overloads that take dateThere and dateBack, used by FlexibleDatesClickEvent, have to become extensions too. The imports move from the objects to the functions. Every other caller of the old objects needs updating, and the objects themselves probably go away. Behaviour should stay identical, so a test should check that the event param maps, such as SubmitValidEvent's route and search keys, come out the same as before.